Saving a signature more than once on the same signing screen gives wrong files. After clearing the pad and drawing again, a transparent PNG still contains the earlier strokes. If the pad changes size after the first save, later pictures keep the old size. Saving can also fail once the view model's subscriber has been restarted. The colour picker has problems too: giving it a shorter list does not replace the old rows, and reopening the same dialog shows no colours. Every save and every reopened dialog should reflect what is on screen now, and the activity tests should prove it.

In TandaTanganViewModel, the save path creates mBitmapTTD only when it is null. Its own comment says the bitmap's size is fixed by the view size at the first save. For transparent output (mIntKodeSimpanFormatGambar == 11), it draws Color.TRANSPARENT over the reused canvas. Drawing with the default blend mode leaves the old pixels where they are, so the strokes from the first save stay in the second file. I need to pass PorterDuff.Mode.CLEAR so the canvas is actually wiped. I also need to recreate the bitmap whenever its width or height differs from intWidth and intHeight. I could allocate a fresh bitmap on every save, but reusing it while the size holds keeps the existing intent and avoids needless allocation.

mScope is a val built once from Dispatchers.Main + mJob. If mJob is replaced, for example when the subscriber is restarted, the old scope still points at the old job, which has probably been cancelled, and launches on it do nothing. Turning mScope into a getter makes every launch use the current mJob. I still need to check that restartSubscriber really does swap mJob. The JPEG test will call it through ViewModelProvider before saving and then expect the usual toast and analytics log, which covers this case.

The test file needs several updates. fileTersimpan currently takes the single file in the folder. Once a test saves more than once into the same folder, that call throws. It should instead pick the file whose name starts with "TTD_GAMBAR_<name>_". The existing regex on the name still checks the timestamp and the extension.

In the PNG test, after the first save I will clear with action_clear_gambar, draw one stroke at 150, and save as "Dewi". At (120, 100), where the old stroke was, alpha must be 0, and the new stroke must show in the dark-green ink. Then I will narrow layoutTandaTangan by 60, request layout, advance time, draw, and save as "Eko". The decoded width must equal the new view width, and the stroke must still be there. That pins down both the clearing and the resizing.

For the colour dialog, the test will call deleteDataLama, addDataBaru with one colour, and refreshRecyclerView on RecyclerDaftarWarna, then expect exactly one child with the first name. It will also close the dialog, show the same DialogFragment again, and wait until the adapter holds Konstans.INT_KODE_WARNA.size items. It must still close again before the ink check, since closing without a choice must not change the ink. The adapter and dialog fixes live elsewhere, probably in how the lists are cleared and refilled on each view creation, and they still need a look. RecyclerDaftarBantuan gets the same shorter-list and reshow checks in MainMenuActivityTest.

MainMenuActivity also changes. onActivityResult will call cekPermissionSimpanData only when both storage permissions are already held, so cancelling the settings screen no longer fires a request that would be denied at once. onPermissionsGranted will count only a full grant. A partial grant is left to onPermissionsDenied, which should show the rationale toast. The main-menu tests pin these with a cancelled return that leaves lastRequestedPermission the same instance, and with a grant of the first permission only.